HairDyeEffectConfig's builder validates coverage ratio and blend strength through checker methods with unclear one-letter names, and its toString uses a similar opaque call. Nobody can tell which range each value must fall in. The calls should use descriptive names so the allowed range is obvious at the call site.

Right now setCoverageRatio passes its float through ValueChecker.b, and setBlendStrength passes its int through ValueChecker.a. The comments even admit the check isn't defined in this file. toString chains .h on the MoreObjects helper. The checker class is getting readable names: checkPercent enforces 0~100 on ints, and a float checkUnit enforces 0~1 against UNIT_RANGE. So I map the coverage ratio to checkUnit and the blend strength to checkPercent. Signed variants such as checkSignedPercent or checkValue, which allow -100~100, would accept negative strengths. For the toString helper, .add is the name to use.

The behaviour should stay the same, so I need to confirm that the old b and a enforced exactly these ranges. Any other callers of the old names also need a look. A NaN ratio is probably rejected by the range check. Tests should pin down the following. Coverage ratios of 0 and 1 are accepted, and values just outside fail with "coverageRatio isn't in 0~1". Blend strengths of 0 and 100 pass, and -1 and 101 fail with "blendStrength isn't in 0~100". toString still lists both fields.